The WebView test activity's helper for enabling third-party cookies is named `setAcceptThirdPartyCookies2`. The trailing "2" is unexplained and reads like a leftover. It should carry the plain name that matches the platform call it wraps, so the code reads clearly.

Right after `setMixedContentMode`, the WebView setup in `WebTestActivity` calls `setAcceptThirdPartyCookies2(true)`. That public method checks `Build.VERSION.SDK_INT >= 21` and, if it passes, forwards to `CookieManager.getInstance().setAcceptThirdPartyCookies(mWebView, accept)`. Older API levels skip the call, as its comment says. Why the method has a "2" suffix is unclear. There is no other method in the activity it is set apart from, so the suffix only hides the obvious tie to the CookieManager call. I'll rename it to `setAcceptThirdPartyCookies` and update the one call site. The behaviour and the version guard stay as they are.

The new name doesn't clash with the framework method. That call is made on the CookieManager instance and takes two arguments, so it won't resolve to the activity's one-argument method or recurse. The method is public, so I still need to check whether other classes in the project call the old name. A test only needs to confirm that setup still enables third-party cookies on API 21 and later and skips the call below that.